In the Alipay plugin's payment code, two local variable names mislead anyone reading it. The status string sent back to Dart is held in a one-letter variable `r`. The value returned by `payV2` is held in `resultString`, although it is a map of result fields and gets logged with `toString()`. Please rename both so their names match what they hold. The code should be easier to follow and to review. Nothing should change in what the plugin does: Dart must still receive the same "payment" call with "OK", "CHAXUN" or "FAIL" for the same result statuses.

There are two threads involved. The payment runnable builds a `PayTask` and calls `payV2(orderString, true)`. It logs the result via `toString()`, puts it into `msg.obj` and sends the message with `SDK_PAY_FLAG` to `mHandler`. The handler reads `payResult.result` and `payResult.resultStatus`, probably after building a result object from that message payload. It then sets `r`, which starts as "FAIL", becomes "OK" for 9000, and becomes "CHAXUN" for 8000 and 6004. Finally it calls `methodChannel.invokeMethod("payment", r)`. The problem is only with names. `r` says nothing about what it holds. `resultString` suggests a string, yet the value is probably a map, which the handler has to unpack, and the explicit `toString()` in the log hints at the same thing.

I am renaming `r` to `result` and `resultString` to `resultMap`, and I am changing nothing else. I considered calling the first one `status`, but `resultStatus` is already in use close by, so `status` would be easy to confuse with it. `result` reads naturally as the value sent to Dart. It also sits next to `resultInfo`, and the two are different things, but they are clearly named. Inside the handler there should be no `result` parameter from `onMethodCall` that the new name would shadow. The handler is a separate callback, but I should check the enclosing scope before relying on that. Every use of each variable lives in its own block: the declaration, the assignments, the log, the `msg.obj` assignment and the `invokeMethod` call. That means nothing outside those blocks has to change.

None of the status strings, the status codes that map to them, or the channel method name "payment" change. A regression test should feed each result status through the handler and check that 9000 sends "OK", 8000 and 6004 send "CHAXUN", and the others, such as 4000 or 5000, send "FAIL". It should also check that the payload passed through `msg.obj` still reaches the handler unchanged.